Callers of the text utility check whether a string is blank through a method whose name is just the single letter `a`. The same letter also appears to be used for a two-argument text comparison. Call sites like the insurance start/end date rows and the applicant-name joining are hard to read and review. Empty checks and equality checks should read as exactly that at every call site, across Kotlin and Java.

Today the insurance module calls `TextUtil.a(startDate)`, `TextUtil.a(endDate)` and `TextUtil.a(peopleNames)` to decide whether to show a date row or return an empty name string. Nothing in the name says this is an emptiness test, and the overload `TextUtil.a(text, "请选择保障天数")` in the applicant view is a comparison. So one letter stands for two different operations. I'll switch every single-argument use to `TextUtil.isEmpty` and the two-argument use to `TextUtil.equals`. I won't add local helpers or use Kotlin's `isNullOrEmpty`, so the utility's existing null handling stays as it is.

Behaviour should not change. Each condition keeps its negation (`.not()` or `!`), the date rows become visible only for non-empty values, and the trailing "、" trim still runs only on non-empty builders. The Java callers that cast to CharSequence keep their cast. `TextUtil` has to expose these names, so I still need to check that. A test should pin down that null and "" count as empty, that non-empty dates make the rows visible, and that "A、B、" becomes "A、B".